The LED control screen has some leftover clutter. In the colour-change handler, the node's describe array is fetched a second time, and its first element is copied back onto itself. The toggle handlers for the size button, the on/off button and the gradient button flip their booleans with a roundabout ternary form. The code should read plainly, and the behaviour should not change. Sibling screens and helper classes need the same kind of tidy-up so the codebase stays consistent.

In `onColorChange`, `temp` already holds `currentNode.getDescribe()`. The handler then calls `getDescribe()` again into `tp` and assigns `temp[0] = tp[0]`. Whether that copy changes anything depends on `getDescribe()`. If it returns the same array, the copy is a self-assignment. If it returns a fresh copy of the node's state, both arrays carry the same values, so `temp[0]` is unchanged either way. I'm going to drop `tp` and that assignment and leave the switch mapping colours onto the two channels as it is. The toggles use `flag = !flag?true:false`, which is just negation written the long way, so I'll replace each with `flag = !flag` for `change`, `ledlight` and `jianbian_led`. The `setImg` calls, `actionAlertDialog()` and the 254/0 writes to `temp[0]` before `changeLEDState` stay exactly where they are.

The same clean-up belongs in the other files. LedControlActivity03 uses the `flag ? false : true` variant of the toggle. There are also unused locals in SanButtonView and Enter, a redundant copy of the parameter in InternetFragment, a `ColorDrawable` in Set_Config that is never used, and a label on a `break` that only exits the innermost loop anyway. None of this should change runtime behaviour. A quick manual check should confirm three things: each button still alternates its image on successive taps, the on/off button still sends 254 and then 0 in `temp[0]`, and picking a colour still produces the same channel values as before.